The voucher list's infinite scroll misbehaves. When the next page loads, the item right after the already-loaded ones appears to be skipped. If a page request fails or returns no data, the shimmer keeps spinning and no further loads can start. Paging should be gap-free and recover from failed responses.

When the scroll listener in VoucherListFragment sees the last visible position reach loadedCount - 1, it calls loadVouchers with loadedCount + 1 as the offset. loadedCount is set from voucherList.size, so it is already the count of items held. If that argument is a zero-based offset, which is probably how the API reads it, passing loadedCount + 1 skips one record on every page. The fix is to pass loadedCount itself. I still need to confirm in loadVouchers and on the server how that parameter is interpreted.

In onResponse, isLoading is reset and the shimmer is stopped only inside the success branch. An error status, a null body or null data therefore leaves isLoading true, so the listener never fires again, and the shimmer stays visible. I'm moving that reset ahead of the success check so every response clears it. The onFailure path probably needs the same handling, and I should check it.

Tests should pin down two things. The second page request should use an offset equal to the first page's item count. A response with a null body should leave isLoading false and the shimmer hidden.